Two visible faults on the fitness screens need fixing. On the fitness home page, each of the five category tabs should hold its tab layout exactly once; it probably ends up holding it more than once, which duplicates or misaligns the tab labels. In the course-type list's filter, choosing a level such as the first entry under q[level_in] should show that choice in the green select colour, while the other levels keep the main text colour. Without that, users cannot tell what they have picked. Both behaviours should be covered by tests.

The fitness test already drives the home fragment: it adds it to android.R.id.content, checks that the TabLayout has five tabs, and walks the category pages. It then opens FitnessTypeListFilterActivity, finds the FilterListView keyed "q[level_in]", clicks the first row's tv_content and presses tv_complete. It checks only that the course count changes to "共 1 课程". Nothing checks how the tabs are built or what a chosen level looks like. That leaves room for the two faults I am fixing. Each tab's custom view probably gets the tab layout attached more than once. The filter row probably never changes its text colour when selected.

For the tabs, I am checking the structure rather than a label's text. Each tab's customView is a ViewGroup, and its child count should be 1 for all five tabs. A duplicated inflation would still show the right label text, so only a count exposes it. Comparing one list of five counts gives a single clear message when it fails. The tab-building code in the home fragment needs a look to see where the second attach comes from.

For the filter, the row adapter in FilterListView has to recolour on selection. After the click, the first row's tv_content should turn green_04844f, and the second row should still be colorMainText. I resolve both colours through ContextCompat against the filter activity, so the test follows the resources rather than hard-coded values. The recolour may only land after the adapter rebinds, so I wait for the green rather than reading it at once. The unchosen row is the other half of the rule and must be asserted too. Otherwise a change that paints every row green would pass. The existing course-count check afterwards still confirms that the selection is applied.